The face theme lock screen leaks resources and sometimes does more than it should. When the bundled background is copied to the theme's file, asset streams and the output file are never closed, so the saved JPEG may not be fully written. After the password-reset path shows its toast and finishes, the screen still goes on to check the typed password. The sound object and the gallery cursor are never released either. The screen should free these resources promptly and stop handling input once it has finished, like the other themes being fixed alongside it.

When the background is applied, the code decodes the third entry of the "background" asset folder twice. The first pass fills in the source size so that BitmapHelper.calculateInSampleSize can pick a sample size. The second pass decodes the bitmap for real. Both passes open the asset inline inside the decodeStream call, and nothing ever closes those streams. The result is then compressed at quality 70 into a FileOutputStream that is created inline and never closed, so nothing guarantees the file is flushed before the app later reads it back with decodeFile. In the password handler, the reset branch calls finish() and falls through into the check of mEdtxtPassword against pass. That check may open another activity or repeat the unlock work. onDestroy only calls System.gc(), and the gallery result reads the path from the cursor without closing it.

I'll pull each stream into a local variable so I can close it right after its decode. That means the bounds stream and the decode stream, plus a named FileOutputStream that I close after compress. This keeps the same shape as the matching fixes in Theme7 and Theme8, so all the themes read alike. try-with-resources would be tidier, but I'm staying with the plain form the sibling themes use. The decoded bmp is still used afterwards as the layout background, which is fine, because compress does not recycle it.

After finish() in the reset branch I'll add a return, so the password-equality branch never runs for an activity that is already closing. In onDestroy I'll call sp.release() before System.gc(); sp is probably a SoundPool or a similar player. I still need to check that sp is always set by the time onDestroy runs, because a path that never sets it would make release throw. The cursor gets closed as soon as selectedpath has been read, before the CropImageActivity intent is built.

A test should check three things. First, after applying the theme the background file exists and decodes to a bitmap of the sampled size, and StrictMode reports no leaked closeables. Second, the reset path finishes once and starts no unlock activity. Third, destroying the activity releases sp, and picking a gallery image still passes the right path on to the crop screen.